The version-update dialog handler no longer fits the current MainActivity. It expects an intermediate owner object and reaches the activity and its update state through that object's fields. It also calls a dialog helper entry point and a close-button listener under names that the project no longer uses. The handler should take the main activity directly and read the shared update state from the activity's current member. The update dialog must behave as before: same layout, the same cancel rules for forced updates, the close button hidden for forced updates, and both buttons wired to the same update state.

Today `VersionUpdateHandler` holds a `MainActivity$k` as its owner. It reaches the activity through `owner.this$0` and reads the update state from `owner.this$0.updateState`. It builds the dialog with `DialogHelper.showDialog`, passing layout `dialog_force_update_apk`, `cancelable`, `false`, three zeros and 244. It attaches an `UpdateDialogDismissListener` to `iv_close`. `MainActivity` now declares its lazily created members as plain Kotlin `Lazy` fields, such as `userViewModel` and `deviceHelper`, which is built from `HelperFactory.instance`. The sibling `ReceiveCoinHandler` is also moving from its own wrapper to a plain `MainActivity` owner. So this handler's two-step access through a wrapper object no longer matches how the activity is shaped.

The simplest fix is to make the owner a `MainActivity` and use it directly as `activity`. The update state then comes from `owner.deviceHelper.getValue()`, cast to `UpdateState`. I could keep a small forwarding wrapper so the constructor signature stays the same. That would preserve an extra hop that nothing needs, and it would drift from `ReceiveCoinHandler`, which now takes the activity directly. Keeping both handlers the same shape is worth more.

The cast is the risky point. `deviceHelper` is only typed as `Lazy`, so I still need to confirm that `HelperFactory.instance` really produces an `UpdateState`. If it does not, the first update prompt fails with a class cast error rather than a compile error. Everything else in `invoke` keeps its current behaviour:
- The update state is read once and shared by both click listeners.
- `cancelable` is `true ^ (it.getUpdate() == 2)`.
- `iv_close` is made invisible when the update is forced.
- Each view lookup and the dialog itself are still null-checked.
- `bt_dialog2` is still debounced with an interval of 1.

The dialog call moves to `DialogHelper.buildDialog$default` with the same arguments, including the trailing 244. The close button gets a `DismissClickListener` around `mDialog`. I drop the `UpdateDialogDismissListener` import, so `DismissClickListener` has to resolve without one, probably from this class's own package, and I need to check that it dismisses the dialog the same way. Separately, the place in `MainActivity` that creates this handler must now pass `this` instead of the old wrapper, and the wrapper class should go once nothing refers to it.

A test should observe a version bean with update equal to 2 and one with a different value. For the forced update (2), it should check that the dialog is not cancelable and that the close button is invisible but still laid out. For the other value, it should check that the dialog is cancelable, the close button is visible, and tapping it dismisses the dialog. In both cases it should check that both buttons receive listeners built with the same `UpdateState` instance and the same activity.